Fragments get their NavController through an opaque helper, `t0_2.u(fragment)`, in ClickDispatcher and many other screens. That name hides what the call does and ties the code to an unclear internal. Every call site should use the standard, self-describing Navigation API with unchanged navigation behaviour.

In ClickDispatcher, the branch that opens store selection from the home page puts `isHomePage` into a bundle. It then gets a controller with `t0_2.u(fragment)` and calls `safeNavigate` with `R.id.action_home_to_selectStoreFragment`. Nothing about `t0_2.u` explains that it returns a NavController, so readers have to trust its name. The same call appears in the tax result listeners, CustomZaldaLiaFragment, CategoryDetailsFragment, HomePageFragment and several click listeners.

I will switch each of them to `NavHostFragment.findNavController(fragment)` and replace the `t0_2` import with `androidx.navigation.fragment.NavHostFragment`. It is the documented way to get a fragment's controller, so this should be a plain rename. The destinations, bundles and `safeNavigate`/`navigate` calls stay as they are. I still need to confirm that `t0_2.u` has no extra behaviour, and check whether anything else still imports `t0_2` before touching it. A test should tap the home store-selection action and check that the select-store destination opens with `isHomePage` set to true.